When a clickable tag's span begins at or before the start index, the text ends up with no clickable span at all, or the listener receives the wrong text. The tag should always become clickable, and the listener should get exactly the text the tag encloses.

In `ClickableTagHandler`, once `spanStart` and `spanEnd` are found, `commonMarginStart` is `spanStart - startIndex` when `spanStart > startIndex`, and plain `spanStart` otherwise. `contractLength` is always `startIndex + commonMarginStart`. In the first case that adds up to `spanStart`, which is correct. In the second case it becomes `startIndex + spanStart`, which is offset past the tag. If that value passes `spanEnd`, `output.subSequence(contractLength, spanEnd)` throws and the surrounding catch leaves the text with no span. If it stays below `spanEnd`, the listener gets a truncated string.

I will make `contractLength` depend on the same condition as `commonMarginStart`, so it works out to `spanStart` in both branches. Writing `spanStart` directly would also work. I keep the conditional form because it mirrors the margin computation beside it, and I leave `contractMarginStart` as it is. A test should cover a tag where `spanStart <= startIndex`. It should check that the span is applied and that `info` holds exactly the enclosed text. It should also check that the `spanStart > startIndex` case behaves as before.